The gluco HTML report builder, GlucoHtmlIndividualTableCreator, has a redundant cast when reading forms-of-therapy entries. The related cleanup elsewhere replaces magic numbers such as the feet/inches divisor. Tidy up these warnings and leftovers so the code reads cleanly without changing what the report outputs.

When the insuline settings table is built, the loop over the forms-of-therapy map casts each `iter.next()` to `Entry<String, String>` before formatting it with `SETTINS_TABLE_INSULINE_FORM_OF_THERAPY`. The iterator is probably already typed to that entry type, since the first entry is read through `entry.getValue()` and `entry.getKey()` without trouble. If so, the cast is redundant and only adds noise and an IDE warning. I still need to confirm the iterator's declaration, because dropping the cast only compiles when the iterator is generic.

The fix is to assign `iter.next()` directly to `formOfTherapyEntry`. Suppressing the warning would leave the clutter in place, so I prefer removing the cast. Behaviour is unchanged. Each remaining entry is still formatted with its value then its key and appended to `sbFormsOfTherapy`. A test of the generated HTML for a map with several therapy forms should produce the same output before and after the change.